With a fixed aspect ratio, dragging a crop window's top edge or a top corner does not keep the ratio correctly. The height is always recomputed downward from the top, which fights the drag. Every handle should keep the ratio while the opposite edge stays fixed.

Right now, when fixedAspectRatio is set and aspectRatio is positive, the code always recomputes rect.bottom from rect.top and the width, clamped to limits.bottom. That works for handles that move the bottom or right edge. For TOP, TOP_LEFT and TOP_RIGHT, though, the user is moving the top, so the correction should happen there, with the bottom staying put. For the plain TOP edge the width never changes, so dragging it has no effect on size. The rule I want is that the edge being dragged adapts and the opposite edge stays anchored.

For TOP, I first derive rect.right from the new height so the width follows the drag. For the three top-side handles I set rect.top from rect.bottom minus width over the ratio, clamped with coerceAtLeast(limits.top). Every other handle keeps the existing bottom computation. Clamping can break the ratio, so I then recompute the width from the height. For LEFT, TOP_LEFT and BOTTOM_LEFT it is applied to rect.left, keeping the right edge fixed. Otherwise it goes to rect.right.

That last width step is not clamped to limits.left or limits.right, which may need a look. Tests should drag each handle near each limit and check that the ratio holds and the opposite edges stay anchored.